The version-check tests only exercise the optional update. The stub backend always publishes the newer version with isForce "0", so nothing covers the forced update. In that case the dialog should show only the forced-update button and hide the optional row, and installing should still go through the unknown-sources permission. The main screen's version check is the natural place to cover the forced case, while the login screen keeps covering the optional one. Without this, a regression in the forced-update dialog, which users cannot dismiss, would go unnoticed.

Right now LoginVersionCheckTest has a static helper, startBackendWithNewerVersion. It stops the backend, reads stubs/backend/data.json, and appends a version with versionCode 2, appVersion "1.1.0", isForce "0", the description "修复已知问题" and the file "app-update.apk". MainVersionCheckTest reuses this helper from its own @BeforeClass, so both screens always see an optional update. The second shared helper, downloadAndTapInstall, sets up the package signatures and the archive info for pmsj.apk. It then clicks R.id.text_update, waits until the apk has content and that same view is enabled again, and clicks it a second time. Because that button id is hard-coded, the helper cannot drive a dialog whose action lives on a different view.

I want the forced path covered without duplicating the backend setup. The smallest way is to let startBackendWithNewerVersion take the isForce value as a String, because the JSON field is a string flag ("0"/"1"). I'll add a short doc comment saying "1" means the newer version must be installed. Login then passes "0" and keeps its current behaviour. Main passes "1". I could have built a second version entry or a separate data file instead, but parameterising the one field that differs keeps a single source of truth for the stub.

downloadAndTapInstall gets the button id as a parameter and uses it for the first click, the enabled wait and the install click. Login passes R.id.text_update, so its flow is unchanged. Main passes R.id.tv_force_update. Both tests still expect Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES after tapping install, which probably holds because the permission check doesn't depend on forcedness. I should check that the forced button really re-enables after the download, since the wait depends on it.

In MainVersionCheckTest the test is renamed to say the update is forced. It asserts that tv_force_update is VISIBLE and ll_not_force_update is GONE, which pins the layout switch, and it needs an import of android.view.View. The rest of the flow stays the same.